The favourites screen and main screen still use "category" names (categoryList, categoryProvider, allCategories) and meaningless locals (i, j, z) for what are really themes, progress values and timeouts. Rename them so the code reads as it behaves, without changing any behaviour.

FavouriteActivity loads themes from ThemeRepository for groups 1 through 4 into allCategories and keeps the favourites in favouriteCategories. It shows them in a RecyclerView field named categoryList and stores the repository as categoryProvider. MainActivity uses the same categoryProvider name and fills a raw ArrayList. ProgressChangeListener takes i and z and works with a j for the timeout. MainMenuListener names its intent handleBtnSettingClick. These names mislead readers: the items are ThemeItem objects from a ThemeRepository, not categories. I'll rename the fields to themeList, themeRepository, allThemes and favouriteThemes. I'll make the MainActivity list a typed ArrayList<ThemeItem> so the cast goes away, and give the listener parameters and locals descriptive names.

The layout id rvCategoryList stays as it is, so the resources don't change. Some fields are public, so anything that reads them by name has to change too. The test reads favourites.categoryList, so it must switch to themeList. Its assertions stay the same: one row, clicking it stores 8 under "select", and unfavouriting empties the list. Those assertions confirm the rename changes no behaviour.